The scan screen's manual-entry shelf-life unit selector and the contribution screen's unit picker bind the same layout through different generated binding classes. One of those classes has a vague name. Both screens should use one consistently named binding for the shelf-life unit layout, so it is clear what the layout holds and both screens stay in step.

ScanFragment binds the view at R.id.layout_manual_shelf_unit with binding2.ShelfUnitBinding. ContributionFragment imports a different class for its R.id.layout_shelf_unit view, databinding.ShelfUnitBinding, even though it reads the same firstOption, secondOption and thirdOption fields to build its UnitPicker starting at ShelfLifeUnit.DAY. The layout is really a shelf-life unit chooser. I am moving both fragments onto a single binding2.ShelfLifeUnitBinding so the name matches ShelfLifeUnit and one class serves both screens. Keeping two same-named classes in different packages would leave them free to drift apart.

In ScanFragment only the import and the local declaration change. The child-view lookup and the id stay as they are, though the bind call moves to the new class. ContributionFragment also casts layoutShelfUnit in three places, and those casts must move to the new class. The layout resource behind the binding probably needs renaming as well, and other references to either old class still need a search. A test should check that both fragments inflate and bind without a missing-view failure, and that the contribution picker still wires all three option views.